The pick-stock test suite still checks a revenue new-high tab: that its picks match the names in the test data and that their accumulated-return chart has entries. The suite should cover only the high-growth picks with their revenue YoY and the value-index performance charts, and its description should say so.

Today the test class opens with a comment describing revenue new-high picks with their accumulated return, plus the value-index charts. One test gets a `PickStockViewModel` from `ScreenSession` for `PickStockTab.NEW_HIGH`. It waits until the state has data and a `dayReturnChartData`, checks each pick's name against `stocks.json` from `StubData`, and asserts the chart has a positive entry count. The suite is meant to cover the high-growth picks and their revenue YoY instead, so this test and the comment describe the wrong thing.

I will delete the new-high test and rewrite the class comment to name the high-growth picks with revenue YoY and the value-index performance charts. The setup and the `tearDown` that stops Koin and `StubServer` stay as they are. Removing `NEW_HIGH` from the code it targets probably calls for separate work that still needs a look. I should also check whether the `assertEquals`/`assertTrue` imports and the `StubData` use are still needed by the remaining tests.